SliderScrollState is hard to read and maintain because its state holders, derived flags, scrollable wrapper and saver are all built through helpers with unclear names, and values are read through an opaque `c()` accessor. Anyone working on slider scrolling has to guess what each piece is. I want the class written in terms of the standard Compose runtime and foundation APIs, with state read through the usual `intValue` property. Scrolling, the forward/backward limits and state saving should behave as they do today.

Today SliderScrollState keeps its position, max position and max value in int state holders created by an unclearly named factory, and reads them with `c()`. The two limit flags wrap ScrollLimitCheck kinds 3 and 2 in another unclear helper, and the scrollable is built around the kind-8 lambda from `s.s_2`. These look like mutable int state, derived state, a ScrollableState factory and a Saver. Naming them directly, with `mutableIntStateOf`, `derivedStateOf`, `ScrollableState(...)` and `Saver(...)`, makes the class readable. It is better than adding comments next to the opaque calls, because the types then say what they are and callers get the real `intValue` property. `scrollMutex` is built by another opaque helper, which I take to be a `MutableInteractionSource`. The name doesn't match that type, so it still needs a look.

Switching to `intValue` means every reader of these fields has to move at the same time. ScrollLimitCheck reads `maxValueState` in both its boolean and float paths. The consume-delta lambda reads `maxValueState` and adds to `positionState`. `currentValue()` becomes `positionState.intValue`. Other callers of `c()` probably exist and need checking.

The edge cases I want to keep are these. `maxValueState` starts at Int.MAX_VALUE, so canScrollForward stays true until a real maximum is stored. Kind 2 is true only when the current value is above 0. The lambda clamps to 0..max, keeps the sub-pixel remainder in `accumulatedDelta`, and returns only the consumed amount when clamped. A test should pin down `initialScroll` showing up in `currentValue()`, the starting values of both flags, clamping at both ends, and saving and restoring the position.